On the gift detail screen, two things go wrong. When the gift details request fails, nothing happens: the user gets no feedback at all. And the banner images can end up wrong or blank, because Glide's result gets overwritten afterwards. Failures should be visible to the user, and the Glide-loaded images should be what stays on screen.

Right now the `onFailure` callback for the gift detail request is empty, so a network or parsing error disappears silently. I want a short toast with the throwable's message. `t.getMessage()` can be null, so I'll wrap it in `String.valueOf` to avoid passing null. I'll use the existing `ToastUtil.toastForShort` with `GiftDetailActivity.this` as the context.

In `GlideImageLoader.displayImage`, Glide starts its load first, and then `imageView.setImageURI(Uri.parse(...))` runs unconditionally afterwards. That synchronous call can replace Glide's placeholder or result, and for a remote URL it probably just fails and clears the image. Moving `setImageURI` before the Glide block keeps it as a fallback: Glide loads whenever the activity isn't destroyed and we're on the main thread, and its result then overwrites the URI image. The simpler alternative of dropping `setImageURI` entirely would leave nothing shown when the Glide branch is skipped, so I'm keeping it. The `(String)` cast is unchanged, so a non-String object would still throw. To test, check that banner images show the Glide result and that a failed request shows a toast.